In NumberSuffix, `translate` and `getLabel` each carry their own copy of the same lookup. It scales an index, checks it against the text table and falls back to the English entry. If one copy is fixed, the other can quietly drift. The five handleOpcode stubs also repeat the same paragraph of documentation word for word. I want the lookup written once and shared by both methods, with exactly the same results as today. The stubs should be described once for the whole group. This keeps the class easier to read and change safely.

Right now `translate(Language, byte)` computes an id from `language.index * 257675921`, or 0 when the language is null. `getLabel(Platform, byte)` computes one the same way from `platform.language`. Each then runs an identical block: if the id is at least 0, below `texts.length`, and `texts[id]` is not null, it returns that entry, otherwise `texts[0]`. The only real difference between the two methods is where the id comes from. The scaling factor is unclear to me, but it is applied identically in both. The multiplication can overflow, which is why the bounds check matters. I am not changing any of that.

I will pull the check and the fallback into one package-private helper that takes the already-scaled id. Both public methods will compute their id as before and delegate to it. I am keeping the scaling at the call sites rather than inside the helper, because the two callers read the index from different types. Passing in an int keeps the helper free of `Language` and `Platform`. I considered having `getLabel` call `translate` instead, but it has a `Platform`, not a `Language`, so that doesn't fit. `getText` and the other overload already route through `translate`, so they pick up the shared logic without edits.

Edge cases must behave as now. A null language or platform gives id 0. A negative id from overflow must fall back to English. An id at or past `texts.length` falls back. A null slot falls back. The helper reproduces all of these exactly, since it is the same condition moved. It still returns `texts[0]` unguarded, as before.

For the opcode stubs, I'll replace the five identical Javadoc blocks with one ordinary block comment above the group. It says that `ScriptDispatch.dispatchOpcode` sends these instructions here and that each fails like an unknown key. The bodies stay as they are and still throw `RuntimeException`. Tests should pin down the behaviour of both `translate` and `getLabel`: null input, index 0, an index whose scaled value lands in range with a non-null text, a null slot, and an index that overflows negative. All except the in-range case should yield `texts[0]`.